The coin locking factor setup no longer fits the reworked settings store and online configuration. On first run it should still store a locking factor of 1 and work out the next locked difficulty from the configured first lockable difficulty plus the player's progress.

Right now getInstance checks the settings for PREF_KEY_COINS_LOCKING_FACTOR. If the key is missing, it stores 1 there. It then reads td.prop.firstdifficultytolock (default 6), adds ScenarioFactory.getHighestUnlockedLevel(), and stores the result as NEXT_LOCKED_DIFFICULTY, or 1000 when the sum is 18 or more. That code calls hasKey and setInt on the store and reads through Config.properties. The store now exposes putInt, which writes through an editor and applies. The online properties now live behind a static Config.instance, whose getInt falls back to the default when a value is missing or does not parse. I only retarget the calls to contains, putInt and Config.instance.getInt, and leave the seeding logic and its thresholds untouched.

Config.instance has to be assigned before this runs, and I still need to check the startup order for that. I should also confirm that contains is defined on PreferenceStore2. A test should pin down four things. Fresh settings give a factor of 1 and a next locked difficulty of 6 plus the highest level while that sum is below 18. A sum of 18 or more gives 1000. A malformed property falls back to 6. Existing keys are left alone.